Decoding a stored TDOM tree has no proper way to report that the content is invalid for the grammar. The element decode methods and the decoding closures can only throw IOException. So a checking constructor, or a nested decode that finds a structural violation, has to squeeze the problem into an I/O error or an unchecked exception.

Decoding should report such violations as TDOMException, the same way parsing already does. Callers then get one consistent error type for bad content, whether the tree comes from XML or from the binary stream.

Right now each element's static decode, for example Element_eval.decode, declares only IOException. It reads its children in encode order and then builds the element. Element_eval reads one expr through Element_expr.decode and wraps it. The decoding closure's newInstance has the same narrow signature. The parsing closure is different: its newInstance already throws TDOMException. Elements such as Element_assignment rebuild through the checking constructor, so a validation failure while decoding has no checked path out.

I want the closure interfaces in TypedContent to carry the exception type as a type parameter, and each element to fill it in with TDOMException. That covers the field declarations, the getParseClosure and getDecodeClosure return types, and the anonymous class instantiations. Hard-coding TDOMException into the interfaces would tie what is probably a shared generic layer to this one tree's exception class. Wrapping the error in IOException would lose the distinction between a broken stream and invalid content. So the parameter is the cleaner route, even though every generated element has to change in lockstep.

Decode calls nest, so the change spreads. Element_eval.decode calls Element_expr.decode, Element_modified reads a child and then a modifier sequence, and Element_astBranches goes through decodeStar with another element's decode closure. Each decode, each closure newInstance and the star and optional helpers probably all need to declare or propagate TDOMException, or compilation fails; I still need to check the helpers. Callers of the top-level decode entry points also have to handle or declare the new exception.

A test should do three things. Round-trip a valid tree through encode and decode unchanged. Feed a stream that is well-formed but violates a checking constructor, and confirm it raises TDOMException rather than IOException. Confirm that a truncated stream still raises IOException.